The stream request handlers do not route server errors the way their comments promise. An API error with code 136 should trigger the captcha prompt, 80 should report "not allowed", and 1678 should report a stream error with its data. Callers currently seem to get the generic error callback instead, so users see a plain error rather than the right prompt or message.

Three `onUnresolvedError` overrides in `StreamController`, two for stream info and one for stream messages, branch on a bare `errorCode`. That name probably resolves to something on the surrounding handler, such as a transport-level code or a field that is never filled. It is not the code the server puts in its error body. The API error itself is exposed as the nullable `apiError`. So the checks for 136, 80 and 1678 do not line up with what the server sends, and everything drops to `onError`. I want to read `apiError?.errorCode` in all three places. When there is no parsed API error, the safe call gives null, which still falls through to `onError`, and that default is the one I want.

One comment says `ChangeAccessCallback` maps the same codes the same way. It probably reads the same wrong field, so I need to check it and keep the two in step. Tests should feed a response whose parsed API error carries 136, 80 and 1678 and check for `onCaptchaRequired`, `onNotAllowed` and `onStreamError` (with `errorData` passed through). They should also cover a response with no API error and an unknown code, and expect `onError` with the original `processErrorInfo`.